The map screen that shows nearby artists and nearby performance opportunities is hard to follow. Its two parallel flows use names like mListtwo, count1, arrayBitmap1, markerUrls1, createBitmap1, twoBol, oneBol, data2 and addMarkersToMaptoo, which say nothing about which flow they belong to. Anyone touching marker loading or tab switching has to trace call paths to tell artist state from release state, which invites mixing them up. Please give these fields and methods names that say whether they serve artists or releases, with no change to behaviour.

The activity drives two similar marker pipelines. The artist path sets a data flag pair, fetches nearby artists, builds a URL list in addMarkersToMap, stores it in markerUrls1, and calls createBitmap1. That method walks count1 through the URLs, loads each bitmap off the UI thread, appends to arrayBitmap1, and once done inflates view_marker views and adds markers, or clears arrayBitmap1 if oneBol has gone false. The release path is the same shape: data2 fills mListtwo, addMarkersToMaptoo builds URLs, and createBitmap, guarded by twoBol, builds markers with title, time and area from mListtwo. The marker click handler also looks through mListtwo to find join users.

The trouble is naming, not logic. Suffixes like "1", "two" and "too" carry no meaning, and oneBol/twoBol don't say which tab is active. Which boolean matters when is what makes the cancel branch work: data sets twoBol false and oneBol true, data2 does the reverse, and each bitmap loop checks its own flag to decide whether to keep going or throw away what it has. A reader who swaps them breaks cancellation without realising.

I'll rename strictly by role: mListtwo becomes mReleaseList, count1 artistCount, arrayBitmap1 artistBitmaps, markerUrls1 artistMarkerUrls, createBitmap1 createArtistBitmap, twoBol releasesShown, oneBol artistsShown, data2 releaseData, addMarkersToMaptoo addReleaseMarkersToMap. Inside createArtistBitmap the captured local index1 can just be index, matching createBitmap. One could fold the two pipelines into one generic loader, since they differ only in list type and how the marker view is filled, but that changes structure and risks behaviour, so it is out of scope here. I'll leave the release-side count, arrayBitmap, markerUrls and createBitmap, and the artist-side mList and data, unchanged for now. They are less ambiguous once their counterparts have clear names, and renaming them too would widen the change.

The main risk is a half rename. Every use has to move together: the assignments in data and releaseData, the identity check urls != artistMarkerUrls in the UI callback that drops stale loads, the recursive self calls, the clear in the cancel branch, the lookup in the marker click handler, and the button handler that calls releaseData. Since every renamed member is private apart from the public createArtistBitmap, and no other file changes, the compiler will catch any leftovers within this class. Still, createArtistBitmap is public, so someone should check that no other class or reflection relies on createBitmap1. Layout XML onClick attributes are worth a look too, though data2 is private and unlikely to be referenced that way.

Edge cases stay as they are because no condition or order changes. A null head URL still adds a null bitmap and falls back to R.mipmap.picture. Switching tabs mid-load still flips the flags so the old loop clears and dismisses the dialog. The stale check still compares by reference against the field that was just reassigned.

A test should pin down that behaviour is unchanged rather than check names. Switching to the release tab should load releases and show one marker per list entry with the right title and time. Tapping a release marker should open the members screen with the matching id and join users. Switching back to artists while release bitmaps are still loading should dismiss the progress dialog and leave no release markers. Doing the same in the other direction should discard the artist bitmaps.